The app's shared singletons (the context holder for current country, switches and the store the user is located in; the services locator that hands out the shared-preferences provider; the session manager) are being moved to idiomatic Kotlin: state is exposed as properties rather than getter/setter methods, and the authenticated-session check becomes a function call. The home screen's view model still uses the old accessor style and no longer builds against them. It should compile and behave exactly as before: same home mode selection, in-store switching, notification opt-in and order navigation.

HomeViewModel leans heavily on ContextManager: it reads getStoreLocatedIn() when it loads home data and when it picks the home mode, it writes through setStoreLocatedIn() when toggling store mode or leaving a store, and it reads getSwitches() and getCurrentCountry() for the home data, the notification opt-in check and the order navigation choice. It gets its shared-preferences provider from FnacServices.getSharedPreferencesProvider() and reads sessionManager.isAuthenticatedSession as if it were a property. After the migration, ContextManager and FnacServices probably expose these as Kotlin properties, and ISessionManager declares isAuthenticatedSession as a function, so every one of these call sites breaks.

The fix is mechanical. Reads become property access: ContextManager.storeLocatedIn, switches, currentCountry and userAcceptStoreMode, plus FnacServices.sharedPreferencesProvider. Writes become assignments, so ContextManager.storeLocatedIn = store and = null. The session check becomes sessionManager.isAuthenticatedSession(). I could keep the old getters as compatibility shims on the singletons and leave callers alone. But that keeps two ways to reach the same state, and the other callers being touched in this migration, such as HomeUserHeaderViewModel, CountrySelectionPresenter, MainPresenter, CartAdapter and SplashScreenActivity, already move to property syntax. Following them keeps the codebase consistent.

I have to keep the semantics exact. In getHomeMode the store-mode condition is (userAcceptStoreMode ?: true) && storeLocatedIn != null, so a null acceptance still counts as accepted. Since the property is still nullable, I keep the elvis as it is. If the store is set and the session is authenticated, the mode is IN_STORE_CONNECTED, otherwise IN_STORE. Without a store, an authenticated session gives STANDARD_CONNECTED and anything else gives STANDARD. In the location path the checks stay the same. Within 150 of the closest store, it toggles only when the stored storeId differs. Farther away, it clears the stored store and calls toggleStoreMode(null, animate, true) only when a store was set. The `?.storeId` safe call still has to cover a null store, and assigning null through the setter has to behave like setStoreLocatedIn(null) did. That is worth confirming in ContextManager in case the setter has side effects such as persisting MODE_IN_STORE.

Order navigation still treats a null newOrderTracking like false, so `when` on switches?.newOrderTracking with only a true branch and else is unchanged. checkNotificationOptIn still requires currentCountry?.toggles?.hasNotifications == true, and it reads BATCH_PUSH_ENABLED with a default of true. There is a stray semicolon on the setNotifications line. It is harmless, so I leave it alone to keep the change focused.

Beyond this file, every other caller of the old accessors must move too, and the shown ones already do. The same migration also brings in the `sub` extension form in CountrySelectionPresenter, deepLink.url, the renamed PopupUtils parameters, the nullable checkLocationStatus parameters and fillList taking List<Any>. I still need to search the project for any remaining getStoreLocatedIn, getSwitches, getCurrentCountry, getUserAcceptStoreMode or getSharedPreferencesProvider calls, including in Java callers, which would need the generated getter names.

For tests, getHomeMode is the piece worth pinning. I want all four outcomes covered, including userAcceptStoreMode being null and being false while a store is set. On the location side, a test should check that a closest store at a distance of 150.0 or less with a different storeId triggers toggleStoreMode, and that the same storeId does nothing. It should also check that a store farther away clears storeLocatedIn and reloads with leaveStore true only when a store was set. A last check should confirm that navigateToOrders picks the old screens when switches or newOrderTracking is null.